The Oceans and Sea back-key test walks through its own copy of the answer-four, press-Back, confirm-and-check-Result flow, while other game tests rely on a shared version of it. The copies can drift apart. This test should use the same shared flow as the rest, including the check that Back on its own only asks and does not close the game. It should keep its Oceans-specific checks.

Today backKeyAsksThenLeavingSavesAndShowsResult answers four questions by clicking slot(game, game.correctSlot) with idle(1000) between them. It sends a KEYCODE_BACK onKeyDown and asserts the game is not finishing. It then calls confirm() and reads the next started intent. It checks that the intent targets Result with 4 correct answers, that the stored "hints" is 21, and that the intent carries 1 hint. Games.quitAfterFourRight already does this sequence for any Activity, given a Supplier<View> for the right answer. It checks the Result target and reads the hint balance from prefs with a default of 20 instead of hard-coding 21. The one check it lacks is that pressing Back does not finish the activity, so I add assertFalse(game.isFinishing()) right after the key event in the helper and update its Javadoc to say Back only asks.

The test then becomes a call to quitAfterFourRight(game, () -> slot(game, game.correctSlot)). The Oceans-specific assertions stay: oceansSeaRecordAnswer is 4, playOceansSeaTime is above 0, and the game finishes. The helper waits idle(1100) per answer, not 1000, which is probably harmless. The Intent and KeyEvent imports are no longer used and go. Because the new assertion sits in the shared helper, every test that calls it now also checks that Back alone does not finish the game. Those tests still need a look to confirm they expect that.